The generated XMLBeans interfaces can no longer initialise. Each one looks up its schema type by a handle name in the type system "sF011A1C23AF41F1119DB48E315E94284", and the handles for ExceptionStackDocument and its nested ExceptionStack element, along with others like Host and StackTrace, no longer resolve against the regenerated type system. Class loading then fails and the factories become unusable. The interfaces need to point at the handle names the current type system actually holds.

Today ExceptionStackDocument's static `type` field calls `typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then `resolveHandle("exceptionstackab51doctype")`. The nested ExceptionStack interface does the same with "exceptionstack4986elemtype". The type system name stays the same, but the handle suffixes appear to be hash-like tokens, and the current compiled schema probably publishes different ones, "exceptionstackc595doctype" and "exceptionstack8900elemtype". If a handle does not resolve, `type` is wrong at class init, and every Factory method that depends on it is broken.

I could regenerate the whole source tree. But these interfaces carry hand-edited Javadoc, so I would rather update only the handle strings in place. Every other interface that binds to the same type system needs the same treatment, including Host, ClassInfo, StackTrace, DynamicScanSummary, GroupingValue and more. Otherwise one stale handle would still break its own class. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type, for example by parsing a small document through ExceptionStackDocument.Factory.